The view models that delegate navigation no longer share a common contract. Each one overrides its own variant: getEvents, getRouteState, getNavigationEvents, setNavigator, dispatchEvent, handleEvent and others, with differing parameter types. They also import stateInWhileSubscribed from several different packages. ReflectTermsViewModel is one of these. Every navigating view model should expose the same navigation surface and use the single shared flow helper, so the navigation host can treat all screens uniformly and the code compiles against one definition.

ReflectTermsViewModel currently overrides navigateTo, getEvents (returning navigationSender.eventFlow) and setNavigator(Navigator). It also imports navigation.Navigator and share.stateInWhileSubscribed. Its hotline callback calls navigationSender.navigateToRoute. Sibling view models override other names for the same ideas. CheckInsListViewModel uses setNavigator(NavigationEvent). SettingsViewModel uses getRouteState and dispatchEvent. Step9PrisaTorViewModel uses getNavigationEvents and handleNavigation with a nullable event. ReflectSummaryViewModel's popBackStack even forwards to aiDelegate.navigateTo. There is no single interface shape, so I am aligning all of them on one set. It is a navigationEvents property typed StateFlow<NavigationEvent?>, plus onNavigationHandled(NavigationEvent), popBackStack(route: String?, …) and navigateTo(route, popUpToStart). I am also moving everyone to app.share.stateInWhileSubscribed.

For this file, I plain-delegate every member to navigationSender. Keeping a separate navigateToRoute alias would only preserve the drift, so the hotline callback calls navigateTo as well. I replace the Navigator import with app.navigation.NavEventSender, even though that import already exists. Because the route is now nullable, popBackStack callers can pop without a target. The nullable event flow means "nothing pending," and onNavigationHandled clears it.

The remaining view models and the sender itself need the same treatment, and that still needs a look across the project. A test should check that onNavigateMentalHotlines emits a navigation event for MentalHealthRoute.MENTAL_HEALTH.route. It should also check that, after the event is handled, navigationEvents is expected to go back to null.